The adapters call ImageLoader and ViewClickUtils through a jumble of synonymous methods: load, displayCorner, loadRoundCorner and displayCoverImage for images, and bindClick, setClick and bindItemClick for clicks. This makes the code hard to read and to search. Each adapter, this prize-goods one included, should use the single consolidated name for each operation, with its behaviour left as it is.

In PrizeGoodAdapter's bind, the cover image goes through ImageLoader's load with a placeholder of 0. The four views goodLayout, editText, deleteText and checkImage are each wired through ViewClickUtils.bindClick, all with the same itemClickListener and the same Prize. Other adapters do the same jobs with setClick or bindItemClick, and with displayCoverImage, displayCorner or loadRoundCorner. The utilities are being narrowed to one name per operation: loadImage for a plain load, loadRoundImage for a rounded one, and setOnClick for click binding. So this adapter switches to loadImage and setOnClick with the same arguments.

I keep the argument lists unchanged and keep rebinding on every bind, because recycled rows depend on that to report the current prize. The check icon is still bound even while GONE. The other adapters move over at the same time, and I still need to check that no caller anywhere uses the old names if those are removed. The important thing to confirm is behaviour: each of the four views should still deliver this row's Prize to the listener, and the cover image should still load with placeholder 0.